Saved recordings have a wrong duration in their filenames. Every zero is dropped, so a 10-second recording reads as "1 sec". The start-minus-now subtraction gives a negative value that has to be scrubbed of minus signs. Filenames should show the real length, and a test should check the exact text.

In both BackgroundRecordingService and ShakeToRecordService, the duration is computed as start time minus the current time, which is negative. formatDuration then cleans up the string with replaceAll calls. It strips "-" and ":", and it also strips every "0". Stripping zeros ruins values like 10, 20 or 30 seconds. The zero-stripping is the real fault. I'll reverse the subtraction so it is current time minus start, and delete the zero-stripping in both services. I'm leaving the "-" and ":" removal alone. It probably becomes mostly redundant, but it does no harm.

The existing SmartRecordingTest only matches "Duration- .*", so it could never catch this. I'll set service.startTime to 10000 ms before now, just before stopping. Then I'll assert the filename ends in "Duration- 10 sec.3gp". That pins both the sign fix and the surviving zero. Whether the seconds path says "sec" or "secs" depends on formatDuration's branch for small values, which I should confirm.